On the home data card, the left-tab click analytics event fires whenever the left tab gets selected, not only when the user actually taps it. Programmatic or default selection inflates the data. The event should be recorded only on a real user tap. Separately, the list height calculation misbehaves when the list is empty, and it should size correctly.

Right now `OmegaTracker.trackHomeDataTabClick(leftKpi.kpiName)` sits inside `updateSelection`, in the branch where the sender is `mTitleLeft`, `leftKpi` is non-null and `dataList.size() >= 2`. `updateSelection` is probably also called when the card first renders or resets its state, so any path that selects the left tab logs a click. The tracking belongs in `onLeftClick`, the user-tap handler. I keep the same guards there, `dataList.size() >= 2` and a non-null `leftKpi`, so the event fires under the same conditions as before, just only for taps. I still need to check whether the right tab has the same issue and whether any caller of `onLeftClick` is not a tap.

The list height helper adds `getDividerHeight() * (getCount() - 1)`. With an empty adapter that is a negative divider contribution, so the height comes out too small. Clamping with `Math.max(..., 0)` fixes that. A test should check that selecting the left tab programmatically logs nothing while a tap logs one event, and that an empty adapter gives a height of `totalHeight`, with no negative divider term.